When an adapter sets its own transfer ID on an outbound message, the protocol message built from it ignores that ID and always sends a freshly generated random one. The adapter's ID should be carried onto the wire when given, so the transfer can be correlated.

At the moment the ProtocolOutboundMessage constructor always puts generateTransferId() under the TRANSFER_ID property. Building twice from the same OutboundMessage therefore yields two different IDs, and any TransferId the adapter attached to the OutboundMessage is dropped. That breaks correlation: an adapter that picked an ID cannot match later status traffic to it. I want the adapter's value to win. When getTransferId() is non-null, I use its getStringValue(). When it is null, I fall back to the random generator as before, so adapters that never set one see no change.

The comment about a fresh ID per construction now holds only for the fallback, so I narrow it to that case. I keep this as an inline conditional instead of moving the choice into OutboundMessage, because the fallback generator belongs here. A test should build an OutboundMessage with a known TransferId such as "t-1", load the wire format back into properties, and check that the transfer ID equals that value. It should also check that omitting the ID still yields a non-empty generated value.